The in-app web screen sometimes handles URLs wrongly. Any link whose text merely includes the site's base URL, even one on another host or with the base buried in a query, loads in the app's web view. Only links that really belong to the site should stay in-app. Also, tapping retry after an error currently does nothing while an error is pending, so users stay stuck on the error screen.

When a navigation event arrives, reduceWebScreen checks whether the url contains site.url(null) and, if so, emits LoadUrl so it stays in the web view. Because this is a substring test, a foreign URL that carries the site address somewhere inside it, such as a redirect parameter, is treated as internal. Checking with startsWith instead keeps only URLs that begin with the base inside the app. Other URLs then fall through to the existing branches, like the tel: handling. One edge case still needs a look: whether site.url(null) ends in a way that makes a lookalike host such as the base plus extra characters still match.

For RetryRequested, the effect is gated on !hasPendingError. The retry is exactly what the user wants when an error is pending, so the gate blocks the one case where it matters. I drop that condition so that a non-null site always produces LoadPage and resets isDataLoaded. Whatever clears hasPendingError on reload probably lives elsewhere and needs checking. Tests should pin down that an external URL embedding the base is not loaded in-app, that a real site URL is, and that retry with a pending error yields LoadPage.